During boot download, a fast amplifier reply can be lost. If the response arrives before the download thread starts waiting, the thread still waits the full timeout, reports failure and runs error cleanup. Replies that arrive early should be counted, so downloads stop failing at random.

Today waitForResponse clears m_responseReceived on entry and then waits unconditionally for TIMEOUT. The command goes out earlier, in the send helper that builds a CommCommand and calls sendAmplifierCommand. If checkOpcode sets the flag and calls notify in that gap, the notify reaches no waiter. The flag is then wiped, the wait runs out, and a good reply is treated as a timeout, with errorCleanUp. I could simply stop clearing the flag in waitForResponse, but a stale true from an earlier exchange would then satisfy the next wait.

So I clear the flag under the monitor just before sending. waitForResponse then calls wait only if the flag is still false. Both steps hold the object's monitor, like checkOpcode's notify, so the update is seen. A second DownloadBootThread class has the same pattern, so it needs the same change and its doc comment updated. A test should reply synchronously inside sendAmplifierCommand and expect waitForResponse to return true right away. A test with no reply should still time out and run cleanup.